Several `when` statements in the post-subscriber info screen match only some status values and leave out the rest. The project's newer build setup flags such non-exhaustive statements, so they should become exhaustive without changing what the screen does for any status.

In this fragment, several `when` blocks switch on a status (such as `StatusResource.ERROR`) to stop shimmers, set the face-recognition status icon, or call `accountManager()`. Each handles only some of the possible values, and any unlisted value silently falls through. `StatusResource` is probably an enum. Newer Kotlin compilers warn about, and eventually reject, non-exhaustive `when` statements on enum, sealed or Boolean subjects, so this probably blocks a toolchain bump. The same pattern appears in other fragments, including ones that switch on `TelephoneType.*.type` values, so this fragment is one part of a wider sweep.

I could list every missing enum constant explicitly. That would mean checking each block's subject type and updating the code whenever a value is added. An empty `else -> {}` branch keeps today's no-op behaviour for unhandled values and is the smallest change. Nothing observable should change. The build should compile cleanly, and unlisted statuses should still do nothing, leaving shimmers and views untouched.